The promotion-list test in the mall tests asserts that the pager opens on the tab it was sent to, then ends immediately. The pages it creates are still waiting on their list replies. Those replies can arrive during a later test's set-up and make it flaky. The test should not finish until every page the pager made has either loaded rows or is showing its empty note.

Right now promotionListOpensOnTheTabItIsSent builds ActivityPromotionListV1 with position 4 and checks that the ViewPager's current item is 4. Nothing stops the test there while the pager's child pages are still fetching. Those fetches probably post results back to the main looper after the test returns, so a reply can land during the next test's set-up. The test class already has an await helper taking a BooleanSupplier, and another test uses it to wait for a RecyclerView adapter to have items. I'll reuse that helper with a check that looks at every page the pager has.

The check loops over pager.getChildCount(). It only sees pages the pager actually created, not every tab, which is what matters, because only created pages have outstanding requests. A page counts as settled when its tv_empty view is VISIBLE, or when its R.id.recyclerview has a non-null adapter with more than zero items. A page whose result is legitimately empty must not hang the wait, which is why the empty note counts as done.

I'll pull the pager into a local so the assertion and the wait share it. I also need to import View. The list-screen test has the same trailing-pager problem, so it gets the same helper and wait. The tab assertion itself stays unchanged.